The growth-enterprise transfer trading page (TransactionZxqygzStock) has no working confirmation. When the user taps 确认买入 or 确认卖出 in its order confirmation, nothing places the checked order. The shared confirmation listener only knows the micro-loan, pledge, vote and new-share payment pages. Confirming a transfer order should close the dialog and send the order: the buy frame and page for a buy, the sell frame and page for a sell. Continuing past the page's risk notice should place the order the same way.

ConfirmOkListener today is built for a MicroLoanNew, a MicroLoanAddPledgeNew, a vote page or a StockApplyJksx payment page. Its onClick dismisses the dialog and then branches on whichever page field is set: paymentPage first, then loanPage, then the rest. Nothing covers TransactionZxqygzStock, so an OK on that page's confirmation does nothing.

I'll add a transferPage field and a constructor taking the transfer page and the dialog, and check transferPage first in onClick. The other final page fields are set to null in that constructor. The sending itself goes into a public static sendOrder(page) rather than staying inline, because DangerOkListener, the 继续 of the risk notice, has to place the same order after the user accepts the risk. That listener has its own dialog and no ConfirmOkListener instance. sendOrder reads the page's mode through accessIsBuyMode. For a buy it sends request text "reqctrl=2001" on frame 2682, page 21784. For a sell it uses 2604 and 21785. Both go to the page's instance id from invokeGetInstanceId, and those ids match what the check used.

Other files change with this one. The page's cancel, warning, notice and details dialogs get View.OnClickListener variants. OkClickListener and CancelClickListener gain a constructor that takes a Dialog. DialogDismissListener gets a transfer-page path that makes the submit button clickable again and refreshes the lists. A test should pin that confirming in buy mode sends only 2682/21784, that sell mode sends only 2604/21785, and that the dialog is dismissed before sending. The existing branches should keep their order after the new check.